The sticker service and the screens that call it need to share one clearly described per-picture data object. Today the service reads a render flag and a path field with vague names, so it cannot work with the documented picture-and-stickers object the rest of the sticker code now builds.

For each StickerCreationData, the service currently branches on needsRender. When it is set, it renders the picture and its stickers to a canvas, clears each sticker's bitmap, saves data.bitmap under a timestamped pictureCache path, stores that location in data.path, and recycles the bitmap. Otherwise it only reads the image size from data.path into width and height. The shared data class now calls these fields hasStickers and imagePath, and documents imagePath as both the input picture and, afterwards, the composed file. So the service has to read and write those names, or it will not build against the class the callers fill in.

I am keeping the flow exactly as it is and only swapping the field names, so the result and the in-place write-back do not change. One case to watch: SaveStickersTask builds a bare object holding only imagePath for a page with no cached fragment. Its hasStickers defaults to false, so it goes down the size-only branch, which is right. A test should check both outcomes. Without stickers, imagePath stays the same and width and height match the file. With stickers, imagePath points to the newly saved file.